The Hilt base classes for our fragments, SecurityFragment among them, do not use Hilt's own names. They implement an interface called `b_2`, check attach state through `r_2.E`, read the get-context flag through `a_2.a`, and get the ViewModel factory from `y4.a_2.a`. What these names mean is unclear. They also import the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, which is not a valid way to name a nested class in Java source. These classes should depend only on Hilt's published API so they build, read clearly, and track the library. Runtime behaviour must not change.

Today `Hilt_SecurityFragment` implements `b_2` and also returns a `b_2` from `componentManager()`. In `onAttach` it checks through `r_2.E` that any existing component context resolves to the same activity, using the "onAttach called multiple times with different Context!" message. The first time `initializeComponentContext` runs, it builds the wrapper by directly constructing `ViewComponentManager$FragmentContextWrapper` and sets `disableGetContextFix` from `a_2.a`. `getDefaultViewModelProviderFactory` is delegated to `y4.a_2.a`, and `onGetLayoutInflater` clones the inflater into a new wrapper built the same direct way.

The trouble is these references. I can't tell what `b_2`, `r_2`, `a_2` and `y4.a_2` stand for, and nothing ties them to the Hilt contract the class is meant to meet. The `$` in the wrapper import is binary-name syntax that javac won't accept as a source reference. Going by intent, `b_2` should be Hilt's `GeneratedComponentManagerHolder`, and `componentManager()` should return `GeneratedComponentManager<?>`. The state check should be `Preconditions.checkState`, the flag read `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory `DefaultViewModelFactories.getFragmentFactory`.

One way to fix the wrapper is to write it as `ViewComponentManager.FragmentContextWrapper` and keep constructing it, which is what `Hilt_MyMenuFragment` currently does. I'd rather go through `FragmentComponentManager.createContextWrapper` for both the attach context and the inflater. `FragmentComponentManager` is already imported and used for `findActivity`. The factory leaves the choice of wrapper type to the library, so we stop depending on a nested class's constructor. Both call sites then create the wrapper the same way.

Behaviour has to stay identical. The checked condition and its message text stay unchanged. The wrapper is still built only while `componentContext` is null, so a second attach to the same activity reuses it, and `disableGetContextFix` is still read only on that first build. The inflater override still returns a clone whose context is a wrapper tied to this fragment, so inflated views still resolve against the fragment component.

The same work is needed in `Hilt_SplashFragment`, `Hilt_DebugSplashFragment` and `Hilt_MyMenuFragment`. In MyMenu that includes the `// b5.b_2` markers on its overrides. Other generated fragment bases probably need it too and still need a look. Once nothing refers to `b_2`, `r_2` or the `a_2` helpers, I should check whether those types can go. A test should attach the fragment, confirm that `getContext()` and the inflater's context are the Hilt wrapper, and confirm that the default ViewModel factory comes from Hilt. It should then attach the same instance to a different activity and expect the precondition failure with that exact message. Re-attaching to the same activity should succeed and keep the first wrapper.